Two account-flow problems need fixing and pinning down with tests. After a user confirms logout, the app opens the phone login screen, but pressing back can still return to the logged-in settings and account screens. Logout should leave the login screen as the only thing in the task. Separately, opening "change phone" from account management before the member profile has loaded can crash the security check screen when the user submits a code. It should not crash, and it should not send a verification request without the profile's data.

The existing logout test clicks btnNext on LogoutCheckActivity, waits for the member/memberLogout request, and checks that the next started activity is PhoneLoginActivity and that the login status is cleared. It only checks the class name through the next helper, so it cannot see whether the older screens (SettingActivity, AccountManageActivity, the logout prompt and check) stay on the back stack. I want the test to pull the started Intent itself with getNextStartedActivity and assert that FLAG_ACTIVITY_CLEAR_TASK is set. That is the plain signal that back cannot lead to a logged-in screen. Checking the flag seems better than trying to replay a back press in Robolectric, which does not model a real task stack well. I keep the class-name and login-status checks.

For the change-phone crash, my guess is that SecurityCheckActivity reads something from the loaded profile, probably the phone number, when it sends member/verifyCode. If the user reaches it before the profile request comes back, that value is null. The new test logs in through server.logIn(1) and builds AccountManageActivity without waiting for any profile request. It clicks rlChangePhoneLayout and expects SecurityCheckActivity to start. Then it builds that activity fresh, enters a code in etCode and clicks btnNext.

The test passes when the click does not crash and no member/verifyCode request goes out. That pins the guard behavior: refuse to submit until the data is there, rather than sending a request with an empty phone number. The activity code itself still needs a look to confirm where the null comes from and to add that guard.